If the ad callbacks never arrive and no blocked load navigates, the splash screen's safety-net fallback is meant to move the user on after the timeout. That navigation currently runs on a background I/O thread. Any failure there is swallowed by the empty exception handler, so the user can be left stuck on the splash screen. The fallback should still wait off the main thread, but its navigation must happen on the main thread. A cancel that arrives before then must still prevent it.

Today `fallBackJob` is launched on `lifecycleScope` with `Dispatchers.IO` plus `exceptionHandler`. The suspend extension `fallBackNavOnTimeout` calls `delay(timeOut)`, checks `isActive`, and then does the navigation and logging on that same I/O thread. Navigating from a fragment off the main thread is likely to throw. Because the handler is empty, that exception disappears and the safety net silently does nothing, which defeats its whole purpose.

I want the waiting to stay off the main thread and only the navigation to run on Main. So I'm pulling the navigation body out of the coroutine into a plain function, `navigateOnTimeoutMain(startTime, fragment)`. It wraps the body in `with(fragment)` so the fragment members it touches still resolve now that it is no longer a `CoroutineScope` extension. The delay, the cancellation check and the hop to Main belong with the `FallBackNavOnTimeout` helper elsewhere in this file, and that helper adds 500 ms on top of the timeout. `delay` and `isActive` are then unused here, so their imports go.

Simply dropping `Dispatchers.IO` from the launch would also put navigation on Main. Keeping the launch site as it is keeps the waiting and the UI work visibly separate, and lets `fallBackNavOnTimeout(18000L, startTime)` stay unchanged. I still need to check that the helper's signature matches that call.

The key edge case is a cancel that lands after the delay but before the switch to Main. It must skip navigation just as a cancel during the delay does. The comments need updating as well: the effective wait becomes the timeout plus 500 ms, and the logged time now reads about 18500. A test should check three things: the fallback navigates on the main thread, it does nothing when cancelled either during the delay or before the dispatch to Main, and it fires after roughly the timeout plus the extra 500 ms.